The BLE configuration class is full of bare numbers. Every default (timeouts, retry counts and intervals, transport, connection priority, advertising settings, split length) is a literal with at most a comment. The client and server roles are written as 1 and 0. Callers also pass these raw values, and at least one caller mixes up a role with a feature flag when it checks whether compression is on. I want roles and defaults to come from one shared set of named values, used by the library and its callers alike. The defaults and behaviour must stay exactly as they are.

Right now `BleConfig` starts every field from an inline literal. The client and server bitmaps start at 0, scan timeout at 30000, connect timeout at 35000, and the discover-services and operate timeouts at 5000. All three retry counts are 3 and all three retry intervals are 1000. Max connections is 1, GATT transport is 2 and connection priority is 1. The dynamic priority threshold is 5 * 1024 and its interval is 2000. Handshake is on, the advertise name is "DSG", advertise mode is 2, connectable is true, advertise timeout is 0, TX power is 3, and split length is 20. `getBitmap` and `setBitmap` pick a role by comparing `type` with 1 for the client and 0 for the server. Some of the meaning lives only in comments such as "TRANSPORT_LE = 2".

Because the role is a plain int, a caller can pass any number and the compiler won't object. `BleControllerServer.send` and `onDataSuccess` show the cost: they call `getBitmap(BLE_DATA_COMPRESS)` and mask the result with 1. A feature flag is being used as the role selector. Unless `BLE_DATA_COMPRESS` happens to be 0 or 1, `getBitmap` returns 0 and compression is silently off. The server also calls `init(mContext, 0)` and `terminate(0)`, where nothing says that 0 means "server".

My plan is to take every default and both role values from the shared constants class in the library's common package. `BleConfig`, the controller and `SerialPortService` can then all read from one place. I'll replace the comparisons in `getBitmap` and `setBitmap` with `BleConstant.GATT_CLIENT` and `BleConstant.GATT_SERVER`. Private constants inside `BleConfig` would be the smaller step, but callers such as `BleControllerServer` need the role values too. Whatever I add has to be public and shared. The three retry counts can share one constant, and so can the three intervals, because today they hold the same values. If they ever need to differ, they should be split.

The main risk is drift. Every constant must carry exactly the value of the literal it replaces. `GATT_CLIENT` must stay 1 and `GATT_SERVER` must stay 0, because callers I haven't converted yet probably still pass raw ints to `init`, `terminate` and `getBitmap`. The split length must stay positive. The comment on `splitLength` explains that a length of 0 stops `BlePacket.splitData` from advancing past the first byte. The "any other type" behaviour stays: `getBitmap` returns 0 and `setBitmap` changes nothing but still returns `this`. Only the comments change, so they name the roles instead of numbers.

Beyond this file, the server controller should pass `BleConstant.GATT_SERVER` to `init` and `terminate`. Its compression check becomes `getBitmap(role) & BLE_DATA_COMPRESS == BLE_DATA_COMPRESS`, so the flag is the mask and no longer the selector. I'm switching it to read the client bitmap. Since this code runs on the server side, I still need to confirm that the client bitmap really is the one that should control compression here. The CCCD UUID string in `SerialPortService` is shared too, so it moves into the same constants class. I should also search the rest of the project for other places that pass literal 0 or 1 as a role.

A test should check that a fresh `BleConfig` reports every default exactly as before, down to "DSG" and a split length of 20. It should check that `setBitmap` followed by `getBitmap` round-trips for each role without affecting the other role. It should check that an unknown type gives 0 and that `setBitmap` with an unknown type leaves both bitmaps untouched and still returns the same instance. Finally, a test should assert that with the compression bit set, the server controller actually compresses on send and decompresses on receive.